The new-product screen has two forms, one for a single product and one for several colours of the same product, and each carries its own copy of the same behaviour. Both have the added-product listener, the category row that opens the category picker and shows the chosen category, the required-field and validity checks, and the save sent under the form's own tag with a loading message. Every fix or tweak has to be made twice, and the copies can drift apart. I want that shared behaviour in one place, with both forms working exactly as they do now.

The multi-colour form, MultiProductAddFragment, extends BaseFragment and holds its own productAddListener, category, saving flag and saveTag (fragmentTag plus "add_product"), plus a field() shortcut for FormEditText lookups. In onCreateView it wires ctg_ll to start ProductCategoryActivity with request 24 through the activity. In save() it runs testValidity on the two price fields, flags an empty goods number and an empty name with their own messages, and then sets saving, calls ProductRequests.insertOrUpdateProducts, registers the tag and shows the loading text. Its onActivityResult handles request 24 for the category and 79 for the picked photos. SingleProductAddFragment repeats nearly all of this with a different set of fields. That duplication is what I am removing.

I am adding an abstract ProductAddFormFragment between BaseFragment and both forms. The shared code needs rootView, requireActivity, addRequestTag and showLoadingById, which all come from BaseFragment, so a subclass fits better than a standalone helper that would need all of those passed in. Merging the two forms into one fragment with a mode switch is the wrong direction, because their layouts, the photo upload and the per-colour product building really do differ. The base holds the listener privately with its public setter, and category, saving and saveTag as protected members, because each subclass's response handler probably still reads and clears saving. It also gets field(), bindCategoryPicker(), reportAdded(), sendProducts() and checkFields(). checkFields() takes the ids to run testValidity on and a map from required ids to their empty-field messages.

The details of the check matter. The old code runs the validity tests before the required-field tests and marks every failing field, not just the first. checkFields keeps that order and keeps marking each failure. mapOf keeps insertion order, so the goods number is still flagged before the name. One subtle point is that the goods-number and barcode checks used a trimmed isEmpty, and now they go through StringUtil.hasText like the name check. That probably treats a whitespace-only value as empty in the same way, but I should confirm what hasText does. After the checks pass, the multi form still reads and trims goodsNo itself, because it needs that value for attribute5.

For onActivityResult, the base handles request 24 only when the result is OK and data is present, then sets ctg_tv from geteShopDisplayName. The multi form calls super first and then handles 79 under the same OK and non-null conditions it used before. This folds in the old early return without changing which results are ignored. The single form relies entirely on the base for 24, so its onActivityResult can go. These forms depend on the host activity passing its results down, so that routing must stay as it is.

Elsewhere, both subclasses lose the imports they no longer use: BaseFragment, StringUtil, SdkCategoryOption and FormEditText in the multi form, and the Intent, Activity, TextView, ProductRequests and FormEditText imports in the single form where they are unused. The multi form's uploadTag stays in the subclass because only it uploads images. notifyAdded now calls reportAdded(newProducts[0]).

A test should check these things. Every invalid or empty field in each form shows its own error and the save does not go out. A valid save sets saving and sends the list under saveTag with the loading text shown. A category result with request 24 updates ctg_tv in both forms, and a cancelled result changes nothing. Request 79 still refreshes the photos in the multi form. The listener gets the first product once the save and uploads finish.